The SIM service implementations report failures through `callback.onFail` using bare integer codes such as 101, 102, 103, 105, 106, 107 and 115. These codes are scattered across FIM and RongCloud services with no shared definition. The same failure should map to one named code everywhere. That keeps callers' error handling consistent and makes mismatches easy to spot.

In `FIMFriendService`, the login guard calls `callback.onFail(115, "未登录")` before reading `curUserInfo`. `RCFriendService` has the same guard with the same literal. Elsewhere the literals repeat: 102 and 103 for user fetch and update in both user services, 105 for sync in `RCAuthService`, 106 and 107 for team member and team info queries, and 101 for attachment download errors. Nothing ties these numbers together, so a typo in one backend would go unnoticed. I'm giving them names in a shared constants holder, `SIMErrorCode`, in the base constant package and pointing every call site at it.

The values must stay numerically identical, since callers may already compare against 115 or 106. Only the spelling changes, and the "未登录" message stays as it is. The friend service only needs the import plus the one replacement. The comments that still cite numbers like 115 can remain accurate. A test should check that an unlogged call still yields 115 through the named constant. The remaining onFail sites in files I haven't converted yet still need a look.